Reading or saving the device UUID leaves the uuid.txt file open. Each call leaks a file descriptor, so repeated lookups of the user ID can pile up open handles. The file should always be closed once it has been read or written, including when an error occurs.

In getUUIDFormFile, the FileInputStream is opened inside the try block and read in 32-byte chunks into a StringBuilder. The save method does the same with a FileOutputStream and writes value.getBytes(). Neither method ever closes its stream. On the success path the descriptor stays open until the garbage collector finalizes the stream. On the exception path the catch only prints the stack trace. I'm turning both into try-with-resources. This closes the stream on every path and needs no finally block with nested null checks or close() calls that throw themselves. The catch-all Exception handlers and the println stay as they are.

The test should call MainApplication.getUserUUID after seeding a UUID, which probably goes through both the read and the save. It should then scan /proc/self/fd to check that no descriptor still points at uuid.txt. The test needs IOUtils.path to exist first.